Coroutine bodies such as PlanChangeLoadTask check the incoming result by calling the opaque helper v2.d_2.P, and view bindings look up child views with v2.d_2.l. Callers should use the standard Kotlin and AndroidX calls instead, so the code is readable and does not depend on that unclear helper class.

PlanChangeLoadTask.invokeSuspend starts by passing the incoming object to v2.d_2.P. It then reads the viewModel's PlanChangeDataRegistration value. From where it sits, P is probably the "throw if the previous step failed" check. That reading is an inference. The same helper class is also used as d_2.l(rootView, id) in binding classes for child-view lookups, so its name says nothing about either job. I will call the real library functions directly. Here that is kotlin.ResultKt.throwOnFailure(o). The bindings and adapters use androidx.viewbinding.ViewBindings.findChildViewById, and bindings still implementing j2.a_2 move to ViewBinding.

This is a direct swap at each call site, not a new local wrapper, because another layer of indirection would keep the same opacity. The coroutine code only swaps that call and adds the import. The rest of invokeSuspend, including the coroutine-suspended marker, stays as it is. I still need to confirm P really just rethrows the failure and has no other side effect. A test should show that a failed result passed to invokeSuspend throws before getPlanChangeDataRegistrationValue is touched. A successful one should proceed as before.